The main repository implementation no longer builds against the service interface. Several of its methods call service functions by the repository's own method names, but the service exposes those endpoints under different names. Scan info also needs an extra argument that is never supplied. As a result the collection, product search, guess-you-like, address detail, scan info, QR-code online and QR-code detail calls are broken. I want every one of these repository methods to reach its matching endpoint again, with arguments passed through unchanged, so that the module compiles and these screens load their data.

Right now each broken method in MainKtRepositoryImpl takes the service from doActions(MainKtService::class.java) inside startFlow and calls a function named after itself. Examples are call.getCollectionLiveData, call.getProductAndPurchasedList, call.getGuessList, call.getAddressDetail, call.getOnlineData and call.getData. The service does not use those names. It has getProductList, getCodeInfo and getCodeOnlineInfo, and it probably has collection, getLike and getUserAddress for the rest. getScanInfo exists but probably takes a third parameter that looks like a client or platform identifier. The repository and the service have drifted apart. Both are now moving to nullable parameters and non-null payload types, such as List instead of MutableList and Any instead of Any?.

I could rename the service functions to match the repository, but those names map to fixed endpoints and may have other callers. So I leave the service alone and point each repository method at the service function that already exists. For getScanInfo I pass the literal "Android", because this client only runs there. I still need to check what value the backend expects in that parameter. With the new signatures the types line up. The repository parameters are nullable, and getProductList, getCodeInfo and getCodeOnlineInfo take String?, so forwarding to those needs no null handling. getProductList returns BaseResponse<List<ProductBean>> and getCodeInfo returns BaseResponse<CaptureBean>, which match the Flow types the repository declares. I still need to confirm that collection, getLike and getUserAddress accept nullable arguments and return the types the repository promises.

A test should use a mocked MainKtService and check that each of these repository methods calls the right service function exactly once, with its arguments forwarded as given, including nulls. It should also check that getScanInfo passes "Android" as its third argument.